The step-count screen in LookWay_1 shows nothing when it first opens and only fills in once a new step broadcast arrives, even though today's saved count is already available. Also, each time the fragment's view is recreated, another listener for step updates is left registered and never removed. The screen should show the stored count right away and stop listening once its view is destroyed.

Right now the fragment reads today's count from sharedPreferences into steps using date as the key, but nothing displays that value. The text changes only when the receiver built in AddBroadCast gets a "com.qkwb.kuibu.broadcast" intent. I plan to call the existing setText helper with the stored value, cast to long as setText expects, right after reading it. That way the screen opens with the persisted number, and a later broadcast still overwrites it.

The receiver is a local variable inside AddBroadCast and is registered with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is rebuilt, AddBroadCast runs again and adds another receiver, and the old ones keep pointing at a fragment whose view is gone. I'll move the receiver to a field and unregister it in onDestroyView. onDestroyView pairs with the view-creation path that registers it, which onDestroy would not. I'll null the field so a second call does nothing. A test should check that the saved count appears before any broadcast, and that after the view is destroyed and recreated, one broadcast triggers exactly one onReceive.